The Odnoklassniki login code talks to the OK Android SDK through names like `b_2`, `a()`, `h` and `a_2`. These say nothing about what they do, so it is hard to tell which call creates the SDK instance, which one checks the activity result, and which one starts authorization. We want the fragment, its click listener, callback and user-fetch runnable, and the tests to use the SDK's readable, documented names instead. Login behaviour must not change, and the code should become readable and easier to maintain.

Right now the fragment keeps an `odnoklassnikiApi` field typed as `ru.ok.android.sdk.b_2`. It fills that field in its view setup with the three-argument static `b_2.a(context, appId, publicKey)`. In `onActivityResult` it asks `b_2.a().a(requestCode)` whether the result belongs to OK, and if so it passes the result to `b_2.a().a(requestCode, resultCode, data, callback)`. The method names are unclear. The same `a` covers creating the instance, getting it, checking the request code, handling the result, making an API request and starting authorization. Only the argument lists tell them apart. The SDK side is probably getting readable names in the same change, so every caller has to move with it or the build breaks.

I'm switching to `Odnoklassniki.createInstance`, `getInstance`, `isActivityRequestOAuth` and `onAuthActivityResult` in the fragment. The click listener moves to `requestAuthorization` with `OkAuthType.WEBVIEW_OAUTH`, the user runnable to `request`, and `OdnoklassnikiCallback` to implementing `OkListener` with `onError`/`onSuccess`. One option is a thin app-side wrapper that hides the old names. I'd rather not add that layer when the SDK can carry the meaningful names itself. It is a pure rename. The arguments, the redirect URI, the `"VALUABLE_ACCESS"` scope and the branch order in `onActivityResult` stay the same: VK's request code first, then OK, then Facebook's login request code. That matters because the OK check runs before the Facebook branch.

The other `b_2`/`a_2`/`h` references across the project still need a look so none are left behind. In the tests, `SocialTest` has to call `Odnoklassniki.setAccount`. The existing scenarios should still pin down the behaviour after the rename. In the first, clicking the OK button reaches `OkAuthActivity` and then opens main. In the second, Facebook and OK logins run one after the other and the test waits until three `LoginRunnable.run` threads are seen.